The guide database test class has grown into a catch-all. Besides the tour and sponsor reads it is meant to check, it also verifies how a downloaded guide is found and summarised and how the session query reads the event table, and its fixture seeds menu items and events for those checks. A failure there is hard to place, and the shared fixture couples unrelated features. This class should cover only the tour and sponsor queries against a downloaded guide database, with a fixture no larger than those checks need. Summary and session behaviour must stay tested, not be dropped.

Today the class writes a guide database the way a downloaded guide is stored. The fixture inserts a `Guide` with id 7, a venue, a "Sessions" menu item, three `GuideEvent` rows, tour stops, tour stop images and more. It then initialises `GuideSet`, looks up the downloaded guide with id 7 and opens a session on it. Two tests have nothing to do with tours or sponsors. `downloadedGuideIsFoundWithItsSummary` checks `GuideSet` lookup by the "expo16" name, the null result for id 8, and seven fields of `Guide.Summary`: name, end date, time zone, city and state, schedule URL, sharing and icon path. `sessionQueryReadsTheEventTable` runs `queryGuideSessions` with an `EventsForTrackQuery` and checks that the next day's event is left out. It also updates the registered attendees on the keynote and reads the value back through a fresh `GuideDatabase`.

The problem is scope. One class tests three areas: guide discovery and summary, event sessions, and tours and sponsors. The fixture has to seed all of them, so a change to event or menu item handling can break setup for the tour tests. The class Javadoc says the database is read "through GuideSet and the queries", and that vague description reflects the mix. I want this class to state plainly that it covers the tour and sponsor queries, and to hold only that.

So I am taking the summary test, the session test, and the menu item and event inserts they depend on out of this class. The simpler option is to leave everything in place and only sharpen the comment, but that keeps the coupled fixture, and the fixture is the real cost. Those two behaviours still need tests. The same change probably moves them into a focused test elsewhere, and I need to confirm that rather than assume it. If they end up nowhere, the `GuideSet` summary mapping and the date filtering in the session query lose their coverage without anyone noticing.

Some setup has to stay. The `Guide` row and the venue remain, because `GuideSet.initialize` and `getDownloadedWithId(7)` still run in `setUp` and the session comes from that guide's database. The venue may no longer be strictly needed once the summary assertions leave, but removing it is a separate question and I will keep it. Tour stop ids 2 and 3 happen to match the deleted event ids. They live in a different table, though, so dropping the events should not affect the stops. I still want to check that no remaining tour or sponsor test reads from the event or menu item tables.

The imports shrink with the tests: `assertTrue`, `Cursor`, `EventsForTrackQuery`, `GuideEvent`, `GuideMenuItem`, `DateTimeZone` and `LocalDate` all go. `assertEquals`, `assertNull`, `File` and `Arrays` stay. `assertNull` surviving suggests some remaining test still asserts a null, which I should confirm so the build has no unused or missing imports. The Javadoc changes to say the database is read through the tour and sponsor queries.

After this, the class should pin down only the tour and sponsor reads against a real downloaded-guide database: tour stops ordered or grouped by their float positions, the images linked to each stop, and sponsor loading. The fixture should contain only what those checks need, so that a failure here points straight at tour or sponsor persistence.